This class, which hands campaign data to the JS layer and handles close and orientation requests for a container view, is hard to read and review. Its fields, a private helper method and a nested device-info class all have short, meaningless names such as `a_4`, `b_3`, `d_3`, `m_2` and `a`. A nested class and a static method also share the name `a`. Reviewers cannot tell which field goes into which JSON key without checking each one. Please give these private parts descriptive names. Behaviour must stay the same, including every JSON key and value sent to the JS layer.

Today the outer class `k` holds an `Activity` in `a_4` and a `MintegralContainerView` in `b_3`. Its overridden `a()` builds a one-element campaign list from `b_3.getCampaign()`, looks up a unit setting (or uses an empty `JSONObject`), and calls a private static overload, also named `a`, that assembles the payload. That overload creates an instance of a private nested class, again named `a`, and calls its `a()` to get the device JSON. The only way to tell the override, the static helper, the nested class and its method apart is by arity and context. The nested class's fields (`c`, `a_4`, `b`, `d_3` through `o`) show their meaning only through the JSON key they are written under in `toJson`'s predecessor.

The goal is purely readability, so I rename only what is private to this file. The overridden `a()` and `b(String)` and `toggleCloseBtn(int)` must keep their names because they come from the superclass `e`, and renaming them would break the override. I rename the static helper to `buildPayload`, the nested class to `DeviceInfo`, and its serializer to `toJson`. That leaves `a` meaning only the inherited method. I also rename the outer fields to `activity` and `containerView`. In the constructor the field names then match the parameter names, which is fine because every access already goes through `this.`.

I take each nested field's name from the JSON key it feeds and from the call that fills it. `a_4` becomes `model` (key "device"), `b` becomes `systemVersion`, `d_3` becomes `imei`, `e` becomes `androidId`, and `f` becomes `googleAdId`. `g` and `h` become `networkType` and `networkTypeName`, `i` becomes `userAgent`, and `j` and `k` become `appKey` and `appId`. `l` and `m_2` become `screenWidth` and `screenHeight`. The letters break alphabetical order at the end: `o` holds the `m.c(context)` value written under "scale", and `n` holds the landscape/portrait string written under "orientation". That is the spot where a careless rename could swap two values, so I match them by key, not by letter.

One subtle point is in the `DeviceInfo` constructor. There a local `int networkType` already exists, and the field now shares that name. `this.networkType = String.valueOf(networkType)` still reads the local int and writes the string field, and `d.a(context, networkType)` still receives the int. So the shadowing is harmless, but I keep `this.` on the field writes. The JSON key strings, including the misspelled "plantform", stay as they are, as do the authority checks and their order. The comments that refer to `a()` as the serializer need to say `toJson()` so they stay accurate.

Everything I rename is private or sits inside a private nested class, so nothing outside this file can reference it and no other file needs edits. The only internal call sites are the `buildPayload` call in the overridden `a()` and the `DeviceInfo` construction and `toJson()` call in `buildPayload`.

A test should pin the payload. With a container view returning a known campaign and unit ID, and each authority granted or denied, the JSON should contain the same keys and values as before. It should check in particular that "orientation" holds "landscape" or "portrait" and "scale" holds the numeric value, and that denied fields are absent. The test should also confirm that a null container view still falls through to `super.a()`. On the interaction side, the "click" event should still trigger the close button and then finish the activity, and "landscape" and "portrait" should still request orientations 0 and 1.